The WeChat items screen still relies on its own older helpers for status-bar styling, the "go to settings" permission dialog and its request observer. Most other screens already use the app's shared configuration helpers. Because of this, the screen's status bar and permission prompts can drift from the rest of the app, and the old helpers cannot be retired while this screen depends on them.

Please move the screen onto the shared helpers. It should keep its current behaviour: a transparent status bar with dark icons and content drawn behind it, and the same go-to-settings prompts with the same messages.

Right now `initToolbar` calls `StatusBarHelper.init(this)`, then `changStatusDark(true)`, and then attaches the click listeners. The permission flow calls `DialogHelper.showGoSettingDialog` in three places. The first is when the storage request is refused and the refusal flag is set. The second is before requesting storage, if `isRefuseWritePermission` is already true. The third is before the camera request, if `cameraPermission` is set. Requests go through `observer.BaseObserver`. The other screens are converging on `app.config`. `OnlyLookActivity`, `CheckDetailActivity` and `ZxhMainActivity` all move to `PrivacyHelper.checkPrivacy`, and `AppLinkHelper` already supplies `showGoSettingDialog`. This screen is one of the last holdouts.

The plan is to swap call sites only. Status bar setup goes to `PrivacyHelper.checkPrivacy(this)`. Despite its unclear name, it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, makes the status bar transparent, and ORs `LAYOUT_FULLSCREEN | LAYOUT_STABLE` onto the existing system UI visibility. The three dialog calls go to `AppLinkHelper.showGoSettingDialog` with the same string resources and the same early `return`s. `BaseObserver` comes from `cn.misatix.data.http.core.utils`. I could have inlined the window code in the activity, but that would add another copy when the point is to have a single one. The `SPCommonUtil.set("is_refuse_write_permission", true)` writes stay as they are.

Ordering is the main edge case. `checkPrivacy` runs before `changStatusDark(true)`, so I still need to confirm that `changStatusDark` ORs in the light-status-bar flag rather than replacing the visibility bits. If it replaces them, the layout-fullscreen flags would be lost. The new `BaseObserver` takes an `AbstractMessage` view and toasts on error only when that view is not null, so each observer this screen creates has to pass a compatible view or null. It would be worth checking whether the old observer already showed its own error toast, to avoid showing it twice. A test should check three things: the status bar is transparent with content behind it, each of the three refusal paths shows the go-to-settings dialog with its own message, and the refusal flag is still persisted.